In the invite list, scrolling past the last page shows the "no more data" toast and keeps the loaded rows. Trying to load more again then skips a page instead of retrying the same one. An empty later page should leave the page counter where it was before the request, so a later load-more asks for the right page.

In FragmentInvite's response handler, an empty inviteUserList on page 1 clears the adapter. On any later page it only shows the nomoredata_tip toast and keeps the existing rows. pageNum is left as it is. It was probably incremented before the load-more request went out, so it now points at a page that has no data. Each further pull to load more would advance it again and walk past pages that may later hold new invites. The fix is to step pageNum back by one in the empty-later-page branch. That branch is the one place that knows the page turned out empty. I still need to check where the increment happens, to be sure it comes before the request.

Resetting to page 1 would be wrong, because the rows already loaded must stay. Page 1 itself does not need this, since it clears the list and a refresh sets the page explicitly. Failure paths that never reach this branch probably need the same look.

A test should load several pages and then get an empty page. It should check that pageNum goes back to the last page that had data, that the rows are unchanged, and that the next load-more asks for that page plus one.